During a firmware upgrade, the progress screen sometimes never shows the final result (success or failure). If a later packet without a status entry arrives before the handler's next tick, the final status is lost. The final status should always reach the handler.

Right now showupgrade sets status to 0 at the start of every packet. Only a tag 30 entry sets a real value. The progress handler reads status on the main thread on its own tick, with no synchronization. So if a packet carrying the final status is followed by one with no tag 30 entry, and both arrive before the handler's next tick, the second packet wipes the status back to 0. The handler then never sees the outcome. A packet shorter than 4 bytes does the same, since cmd_len stays 0 and nothing is read.

I'll drop the reset, so status changes only when a tag 30 entry is parsed. I'll also update the comment, which today says 0 is returned. Adding a queue or locking would be heavier than this race needs. The sibling helpers (SFTP, Zwave, FirmwareUpgradeHelper, the extension) have the same reset and get the same change. One thing still needs a look: whether anything relied on status reading 0 between packets, for example to show no step message. A test should feed a final-status packet, then a packet without a status entry, and check that status still holds the final value.